When buying a shared package, tapping buy again while a purchase is already in progress can start a second purchase. Also, if saving the external payout address fails after the order exists, the whole purchase is reported as failed. Purchases should go through once, and a failed address save should not sink the order.

Right now `buy` in BuySharedPackageViewModel reads `uiState.value` and goes straight on to build the purchase chain. It never checks whether a purchase is already running, so a double tap or a retry mid-flight probably subscribes a second chain and places a duplicate order. `state.buying` already exists as a flag, so the simplest fix is to return early when it is set. This should come before the package and share checks, since a running purchase makes those checks pointless. BuyPackageViewModel's `buy` has the same gap and gets the same guard.

The second problem is in the flatMap step after the order is created. When `createExternalPayoutAddress` errors, that error runs through the whole chain, even though the order was already placed. I'll recover with `onErrorReturnItem(order)` so the order still comes through and the address save is treated as best effort. Tests should check that a second `buy` while `buying` is true does nothing, and that an address failure still ends in a successful order.